The live room comment list registers a Firebase child listener on the event's comments and never removes it. Leaving the live room, or any other case where the view comes off the screen, leaves the listener running. The detached view keeps receiving comments, keeps holding memory, and keeps doing work for a screen nobody sees. The list should stop listening while it is off screen. If the same view is shown again, it should resume with a correct list: no duplicate comments and nothing missing.

Right now the comments setup builds a query on getFirebaseRef() under event_comments for the eventId. The query orders by createdAt, uses startAfter(1.0) and limitToLast(200), and registers an anonymous ChildEventListener. Neither the query nor the listener is stored in a field, so nothing can ever call removeEventListener. The listener holds the view, and through it the adapter and context, for as long as the database connection lives.

To fix this I'll keep the Query and the ChildEventListener in fields, register through the stored query, and tie removal to the view's window lifecycle. onDetachedFromWindow is the natural hook because the view has no other end-of-life callback. I could clear the fields on detach and rebuild everything on attach. But eventId and the setup path live elsewhere, and rebuilding would mean re-running that setup from inside the view. Keeping the same query and listener and just removing and re-adding it is simpler, and it also covers RecyclerView-style reattachment. A boolean records that we detached, so attach only re-registers after a real detach and not on the first attach. That matters because the first registration happens in the setup method, and a second registration would double every comment.

On re-registration Firebase delivers the existing children again through onChildAdded, up to the limitToLast(200) window. If I kept the current mMessageList, every comment would show up twice, so I'll clear it and call notifyDataSetChanged before adding the listener again. Comments that changed or were removed while detached then come in fresh. Both hooks also guard against the query or listener being null, for views that detach before setup ever runs.

A test should check four things. Detaching calls removeEventListener once, and detaching twice does not call it again. Reattaching re-adds the listener and empties the list first, so replayed children don't duplicate. A first attach without a prior detach registers nothing extra. A view whose setup never ran can attach and detach without crashing.